When a structure is updated by id through the direct cache updater, the rebuilt record can carry the wrong id, or whatever id the record maker last held. This happens because the maker fills in the record's id itself. Updates should produce a record carrying the requested id, just as inserts do, so the right cached entry is replaced.

Today each of the three updateRecord overloads creates a fresh StructureRecordImpl, calls setId(id) on that record, and then hands it to structureRecordMaker.updateRecord(...). The old comment states the assumption behind this: updates set the id first and never call the maker's setId. But the maker writes its own id into the record while filling it. That overwrites the id I just set with whatever the maker last held, probably an id left over from an earlier insert. The later updateRecord(structureRecord) then targets the wrong entry. In the duplicate-searcher variant, the check itself still gets the correct id, but the stored record does not.

The fix is to give the id to the maker, structureRecordMaker.setId(id), before filling, which is how inserts already work. I could instead re-set the record's id after the maker runs. That would only hide how the maker behaves, and the maker would still hold a stale id. I'll correct the comment to match. All three methods are synchronized, so setting state on the shared maker stays consistent within one call. Other CacheUpdater implementations probably follow the same pattern and still need a look. A test should insert a record, then update a different id, and check that the updated record reaches the cache under the requested id.